The adapter setup in HomeLineChannelListFragment casts each freshly built view manager to its own type. These casts do nothing and make the Kotlin compiler warn about redundant casts. The registration code should read cleanly and build without those warnings, with behaviour unchanged.

When the fragment sets up mAdapter, it builds a HomeLineChannelViewManager from this and this, a HomeLineRecentLineViewManager from this, and a HomeLineCollectionLineViewManager from this. It casts each one with "as" to the exact class its constructor already returns. A constructor call's static type is already that class, so the casts can never fail and never narrow anything. They only add noise and produce "no cast needed" warnings. Nearby registrations, such as the one with TitlePhoneLineExViewManager, pass the constructed object directly, so dropping the casts also makes the block consistent.

I will just delete the three casts and keep the constructor arguments and the registration calls exactly as they are. Type inference for registerGroupManager should come out the same, because the expression type does not change. It is still worth checking that the project compiles with those warnings gone. No behaviour changes, so no new test is needed. The existing list-rendering checks for the channel, recent and collection groups should pass unchanged.